The premium purchase history screen, both the current list and the old list, loads its pages without a set threading policy. The repository work should run off the main thread, and the results should come back on the main thread, where the screen's views are updated.

In PremiumViewModel, the old-log and current-log requests hand repository.listOldPremiumLog(page) and repository.listPremiumLog(page) straight to g_2. That result is then mapped by a FunctionAdapter into ChapterReportHelper resources, either empty or fromList, and passed on through i_2 and e_2. Nothing says which thread the call runs on or which thread the result is delivered on. So the work runs wherever the subscription happens, and the UI-facing resource goes out on whatever thread the source emits from. Both are probably wrong for a screen.

I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on each repository single, directly at the source. That is the same approach other view models such as RecordViewModel and the coupon requests are getting. Because of this, the mapping to ChapterReportHelper runs on the main thread. That is cheap, and it means whatever the chain emits is already on the main thread. I could put the schedulers further down the chain instead, but the g_2/i_2/e_2 nesting makes that harder to read. A test should check that both page loads subscribe on io and deliver on main. With trampoline schedulers, it should also check that an empty list still gives the empty resource.